The example config class doesn't show two features the library supports: an item list that also accepts item tags written as #namespace:path, and a full item stack given as SNBT. Mod authors read the example to learn the annotations, so both should be shown there.

ExampleConfig is the reference class that shows each annotation. Under the "items" category it only has a plain @Item list of item ids, seeded with "minecraft:stone". So nothing shows that @Item can take tags = true to allow #namespace:path entries, or that a single String field can hold a whole stack as SNBT. I'll add two fields in the same "items" category. The first, "accepted", is a List<String> marked @Item(tags = true) and defaults to "#examplemod:shiny", so the tag syntax is visible. The second, "reward", is a String marked @ItemStack and defaults to plain "minecraft:diamond".

I'm adding new fields rather than changing "items" because that field is the example of the plain, untagged case, and both cases should stay visible. Each new field gets a @Comment explaining the syntax, and the ItemStack annotation needs an import. It's worth checking that the serializer and GUI accept a bare item id as valid SNBT for the reward default. A test should load this class and confirm both defaults round-trip, including the leading '#'.